In MainActivity, the toast notifications for a server timeout and for a successfully shared message are each built into a throwaway local variable and shown on the next line. This is noise. Show these toasts in the usual one-expression style, with exactly the same text, duration and behaviour as now.

Right now onBackendRequestServerTimeout calls Toast.makeText with R.string.server_timeout_message and Toast.LENGTH_LONG and stores the result in a local `toast`. It then calls show() on it. The share-success path inside runOnUiThread does the same with R.string.message_successfully_shared and Toast.LENGTH_SHORT. Nothing else touches `toast` in either place, so the variable is pure ceremony. I'll chain show() straight onto makeText. That keeps the context, string resource and duration unchanged, and the second toast still runs inside runOnUiThread.

I considered pulling both into a small helper. With only two call sites here, and other toasts in the project possibly following their own pattern (that needs a look), a helper adds indirection for little gain. The inline chain is the standard Android idiom. There is no behaviour change, so no new test is really needed. At most, a UI check can confirm that both toasts still appear with their existing text and duration.